The creative-tab population code casts every registered item to ItemLike before adding it to a tab. Those casts add noise, need an extra import, and make the code look as if the registry objects were not already the right type. Simplify it so items are added directly, with no change in which items appear in which tab.

The tab event handler checks the tab key by identity against CreativeModeTabs.f_256968_ and f_256869_. For the first it adds the sunny, rainy, thunderstorm powders and the powder core. For the second it adds the weather staff. Each add call wraps the result of WeatherStaffModItems.X.get() in an explicit (ItemLike) cast. The registry objects probably return Item, which already implements ItemLike, so the casts are redundant. The import of net.minecraft.world.level.ItemLike only exists for them. I want to drop the casts and that import and pass the get() results straight to m_246326_.

I'm not introducing a helper or a loop over a list of suppliers, even though the repetition suggests one. Five calls are readable as they are, and keeping them lets the file stay close to what the generator produces. Before removing the casts I still need to confirm that each registered object's type implements ItemLike. If any entry is typed more loosely, it would stop compiling or hit a different overload. Nothing else should need to change. A check should make sure each of the two tabs still lists the same items in the same order after the edit, and that no other tab gains or loses entries.